The menu action in ComposeActionLambda resolves the current context through the static field `b` of the generated `AndroidCompositionLocals_androidKt` holder. That couples the code to a file-level class name and field layout. It should use the public composition-local accessor that Compose exposes for the current context, so that it stays readable.

In branch 6 of ComposeActionLambda, the captured value is cast to g0.c_2 and the argument to c0.a_2. The code then invokes node.t with the menu data and the result of f2.l_2.h(node, AndroidCompositionLocals_androidKt.b). That field is the context composition local, reached through the Kotlin file-facade class rather than the declared public symbol. Behaviour is fine, but the reference is opaque and tied to how the facade exposes its internals. Referencing LocalContext names the same composition local directly, and I import it from androidx.compose.ui.platform in place of the facade import.

I'm not adding a wrapper or caching the context. f2.l_2.h already takes a node and a composition local and presumably reads the current value, so only the key argument changes. The other branches in this `when` still need a look for similar facade references. A test should confirm that action 6 still passes the resolved context to node.t together with the menu data.